The AppShellTest comments refer to planning material that a reader of the code cannot see. The class Javadoc cites "issue 5", and the section dividers are numbered "Job 1", "Job 2", "Job 4" and "Job 5", with no Job 3. A newcomer cannot tell what these numbers mean. The comments should describe only what each group of tests covers, so the test file reads on its own.

Today the AppShellTest Javadoc ends with "(issue 5)". The four divider comments label the sections as jobs 1, 2, 4 and 5: splash, handheld shell, About and licences, and app services. These numbers come from an outside work breakdown. The gap at 3 makes a reader look for a missing section. Renumbering would keep the tie to that breakdown and invent an order nobody needs, so I drop the numbers and the issue reference. What stays is the plain subject of each section, such as "Splash", "Handheld shell", "About and licences" and "App services". No test names, assertions or helpers such as startHandheld change.

The same habit appears in the sibling test files, and it should go everywhere at once or the cleanup is half done. PreferencesTest cites "NOTES decision 1" in an inline comment. TvTest's Javadoc says "TV jobs", and its dividers say "Jobs" and "Rules the jobs rest on". Those become neutral wording about features. Other tests may hold more of these references, so a project-wide search for "Job", "issue" and "NOTES" is worth doing. Because only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged.